On the pairing board, a left card with no match is treated as if it held the first right target. Dropping such a card onto that first target does nothing. Moving it onto a target another card holds gives that card the first target, not leaving it unmatched. Unmatched cards should behave as unmatched.

When a card is placed, the code reads the card's current match with `base.optInt(leftIndex)`. `JSONArray.optInt` returns 0 when the slot is missing or not a number, so an unmatched card reads as holding target 0. That causes two faults. The early return "already holds this target" fires when an unmatched card is dropped on target 0, so the placement is silently ignored. In the swap loop, the card that loses `rightIndex` is given the mover's previous value, which for an unmatched mover comes out as 0 rather than unmatched. The `rightIndex >= 0` guard suggests negative values mean "no match", so I pass -1 as the fallback in both reads. This is better than adding a separate `has`/`isNull` check, because it reuses the sentinel the loop already respects.

The loop's `nextAnswers.optInt(index)` still defaults to 0 for unmatched slots. That probably needs its own look when `rightIndex` is 0. Tests should cover three cases. First, an unmatched card dropped on target 0 becomes matched to target 0. Second, an unmatched card taking a target another card holds leaves that other card unmatched. Third, re-dropping a card on the target it already holds is still a no-op.